Several activities still wrap every findViewById result in an explicit cast, such as (Button), (TextView) or (ImageView), and a few expressions carry needless parentheses. The compiler infers the view type, so these casts are redundant noise that IDE lint flags. The code should read cleanly with no redundant casts or parentheses, and behaviour should stay exactly the same.

In ExitActivity the rateus and exit buttons, and each view.iv and view.tv in the img/titles loop, are fetched with explicit casts. The handler call is written as (mHandler).postDelayed, and the pre-FileProvider branch assigns photoURI = (Uri.fromFile(file2)). Because findViewById is generic and returns T extends View, the declared target type already drives inference. That makes the casts pure redundancy, and the extra parentheses do nothing. I drop them and change nothing else. The animation setup, the polling Runnable and the FileProvider check stay as they are.

The same cleanup applies across the other activities. In the days-count screen the buttons and TextViews lose their casts, and so does the AdView fetch; in MainActivity so do the RadioGroup and RadioButton lookups made through mView. In MainActivity the ViewGroup cast on the inflate parent goes too, so the import becomes unused and I remove it. That parent case is the one spot to think about. Inference has to land on ViewGroup from the inflate signature, which it probably does. The risk is only a compile-time ambiguity, not a change at runtime. There is nothing new to test, because a clean build and the existing screens behaving as before cover it.